The airport chooser's item mapper still builds AirportItemUiModel with the old field names: acceptibilityCode, editFieldName, displayedName and airportLocation. The model now uses cityCode, cityName, displayValue and airportType. The mapper should compile against the current model and fill the same values as before into the fields the list items, filtering and sorting read.

GalveTixItemMapper builds two kinds of GalveTixItem from a recent entry. Both branches fill AirportItemUiModel the same way except for the formatter. recent.iataCode goes into both iataCode and the code field, and recent.name goes into both airportName and the name field. The display text comes from formatLabelWithCodes in one branch and formatCityLabel in the other, and recent.type fills the type field. The rest of the chooser now reads uiModel.cityCode, cityName, displayValue and countryName. Examples are AirportCityItem's matching and highlighting, AirportItemSorter's grouping by cityCode, and AirportSorter. So the old argument names no longer match the model.

I'll rename the named arguments one for one and keep every value source as it is. This is a rename only, not a rethink of the mapping. Using the IATA code as the city code and the airport name as the city name probably deserves a separate look, but I won't change that here. displayedNameOnList stays untouched. Any other constructor call sites of AirportItemUiModel probably need the same rename. A test should build both item kinds and check that cityCode, cityName, displayValue and airportType hold the expected recent values and formatter output.